Several doc comments in the checkout's customer details view model still carry bare tags like "W3" and "W4" in parentheses, and the vouchers handler has one too. These tags mean nothing to someone reading the code now and make the comments harder to read. Remove them so each comment reads as plain prose, leaving its wording and the code's behaviour otherwise unchanged.

The comments in question are on updatePaymentInfo's call site in the checkout flow, payWithGooglePay, reportPaypalAvayaRedirect and the isLoggedIn property. In the vouchers handler the affected comment is on isJetPrimePromoCode. Each one ends with a marker such as "(W4)" or "(declared nowhere, W3)". The W-codes are unclear labels with no meaning in the code itself. The rest of each comment does say something useful. "Declared nowhere" warns that the Google Pay result events and the redirect logging aren't declared elsewhere, and "the form's host needs it" explains why isLoggedIn is public. So I delete only the tag and keep the surrounding text. Where the tag was the only thing in the parentheses, as in the paymentInfo comment, I drop the parentheses as well.

This touches only comments, so behaviour doesn't change and no test needs to pin anything down. A compile is enough. The one thing to watch is doing this consistently. Other files in the project probably carry the same tags, so I'll search the codebase for the pattern "W3" and "W4" inside parentheses in comments and clean those up the same way. I'll also check that none of these codes is a real identifier or string literal before touching it.